Resource references across the service and SDK modules go through a holder class named R_2. That name says nothing about what it is, and it makes the code hard to read and search. References should instead point to a clearly named resource holder, with every lookup resolving to the same ids, colors, strings and fonts it does now.

Right now ActivityCertificateBindingImpl imports com.renrirel.knownuggets.service.R_2. Its static block fills sViewsWithIds with R_2.id.toolbar in slot 1 and R_2.id.tvToolbarTitle in slot 2, and slot 0 is the root. The same pattern runs through the other binding classes, view holders, font loaders and receivers in both the service and knownuggetssdk packages. R_2 is an unclear name, so the holder is being renamed to AppResources. Each call site only needs its import and qualifier switched. The slot numbers and field names stay exactly as they are, because the constructor casts depend on those positions.

This has to happen in every file that references R_2 at once. Any reference left behind will fail to compile, so I still need to search the whole project for stray uses, Kotlin files included. The renamed holder probably must keep the same nested id, color, string and font members with the same values. A test should confirm that every binding still maps each id to the same slot and that the fonts and colors still resolve.